Conversation item and message type helpers are awkward to use from this handler. The input-rich-control check is a function call, the live-agent flag is not named in the `is` style, and the control-hidden and text-input checks are free helpers. They should read as idiomatic Kotlin properties and extensions, with behaviour unchanged.

Right now `setLiveAgentItemFlag` calls `item.type.isInputRichControl()` and returns early for input rich controls. For other items it writes `item.liveAgentItem` from `item.isAgent == true`. The topic-picker logic passes the item into standalone `isControlHidden(item)` and `acceptsTextInput(item)`. These helpers probably live elsewhere and are being reshaped in the same change: `isInputRichControl` becomes a property on the message type, the flag becomes `isLiveAgentItem`, and the two checks become extension functions on the item. This handler has to follow those renames or it won't compile.

I'm keeping this to a rename. The early return for input rich controls stays, and so does the `== true` comparison against the nullable result of `acceptsTextInput`. The `textfulTopicPicker` rule and `alwaysAllowTextInput` also keep their meaning. Every other caller of the old names still needs a look. Existing tests should pass unchanged. Worth pinning down: agent and non-agent items get the right `isLiveAgentItem`, input rich controls keep their factory value, and a hidden text-accepting topic picker is not treated as agentic.